The sales-order export screen still imports helpers from their old packages. These are ConsumptionKeyBuilder under app.main.core.helper and DensityUtils and ToastUtils under app.main.core.support.util. It also calls StockSyncHelper. The sibling export, billing and client-sort screens are moving to one set of locations and one sync helper name, and this screen should follow so the project builds against a single consistent layout.

The export activity imports StockSyncHelper from com.evvilio.zennedor.common.helper. Its refresh path calls StockSyncHelper.runSyncFlagsWithCallback(this, aid, mch_id, 31, callback), and the callback dismisses the loading dialog and shows progress on the UI thread. ConsumptionKeyBuilder comes from app.main.core.helper, and DensityUtils and ToastUtils from app.main.core.support.util. The related screens are moving to SyncHelper and to the app.order.print and app.util packages. Once those old locations go away, this file stops compiling. The fix here is purely mechanical: repoint the imports and rename the sync call. I keep the arguments, including the 31 flag mask, and the callback body exactly as they are. I don't add an alias or a forwarding shim in the old package, because every caller is being updated in the same pass and a shim would only keep the split layout alive.

This file already imports DaoHelper and app.common.ComposeResult. So unlike the detail-two activity, it has no DataManager calls to switch over. It is still worth a quick grep that nothing else in it uses the old names. I should also check that SyncHelper.runSyncFlagsWithCallback keeps the same signature and callback type, so the lambda that receives the progress number still compiles. There is no behavioural change, so the real check is that the module compiles. A smoke test of the export refresh should confirm that the loading dialog dismisses and the progress dialog appears as before.